The game class no longer compiles against the reworked layer-management and player-identity APIs. Closing a popup should still bring the main layer back, and a profile change should still refresh player one's sprites. Both calls here need to move to the current API.

In TheNumbersMachine, returnToMainLayer hides the popup layer of the current GameResources scene. It then calls showLayer(LayerType.MAIN_LAYER), and it does this only when a popup is shown. Elsewhere, in the profile refresh, it passes GameAssets.PLAYER_1 to updateFromProfile. GameResources now switches layers with switchToChild, the same call it uses itself for the tutorial and dialog layers. Callers such as AchievementsScreen, IntroScene, PagedScene, ChallengeScene and ConfigurationScene are moving to switchToChild(LayerType.MAIN_LAYER) too. The player constant now lives on Player2, the same one LevelScene passes to getGameFor, so I use Player2.PLAYER_1 to stay consistent.

The logic stays the same: hide, then switch, then super.returnToMainLayer(). The only thing that changes is which API gets called. The surrounding code still calls getCurrentScene() on this class, and that is a different object from the GameResources accessor that was renamed, so I leave it. A test should check that a shown popup gets hidden and the main layer becomes current. It should also check that a profile change updates player one's sprites.